Opening a saved file currently reads back whatever object classes the stream contains. It should accept only the classes a saved state is actually made of, and reject a file containing anything else with a clear error rather than loading it.

Today `misc_open` in `Data` clears the calculation and output state, then calls `readObject` twice and casts the results to `D_Map` for `mapE` and `mapA`. Nothing restricts which classes get instantiated along the way, so a stream holding an unexpected type is deserialized before the cast is even checked. I want an allow-list on the `ObjectInputStream` itself, set through `setObjectInputFilter` with a pattern filter from `ObjectInputFilter.Config`. It covers `weldero.D_Map`, `HashMap`, `Map$Entry`, `Number`, `Integer` and `String`, and ends with `!*` so everything else is refused. Setting it inside `misc_open` covers every caller, not only the GUI. That GUI caller should also hold the `FileInputStream` as its own resource so it is closed too.

The existing round-trip test must keep passing, which confirms the list is complete for real saves. I'll add a case that writes a `D_Map` with a `java.util.Date` in one entry. Opening it should throw `InvalidClassException`.